The dialog classes keep their hosting Activity in a public field named `c`, and the constructor takes a parameter `a`. These one-letter names say nothing about what they hold. I'd like them to have descriptive names so the dialogs are easier to read and maintain.

Right now ForceDialog stores the Activity passed to its constructor in a public field `c`. It uses `c.getApplicationContext()` in two places: to get the PreferencesManager instance in the constructor, and to give Picasso a context in setImage. CustomDialog does the same thing. I'll rename the field and the constructor parameter to `activity` in both classes so they stay consistent. Behaviour doesn't change: the same object gets passed to super, stored, and used for the application context.

The field is public, so renaming it breaks any outside code that reads `dialog.c`. I need to search the project for those references and update them, and that probably accounts for the other files in this batch. I could have made the field private, but that's a bigger API decision, so I'm keeping this a plain rename. No new test is needed. A successful build, plus checking that the dialogs still load preferences and images, covers it.